The sliding cursor bar misbehaves in a few ways. Creating it from code with only a Context skips the normal setup, so the view is probably left without its paint and page count. Every slide starts a background timer thread that is never shut down, so threads pile up as the user switches pages. The timer thread and the UI thread also read and write the bar's position and state with no coordination, so drawing can catch half-updated values. The attribute array is not released after use. The bar should construct correctly either way, slide cleanly and leave nothing running.

The one-argument constructor calls super(context, null) instead of delegating to this class's two-argument constructor. The View base gets built, but whatever the two-argument constructor does, probably reading the bar color and pageCount from the attributes and running initView, never happens for views created in code. Calling this(context, null) routes both paths through the same setup. In the same constructor the TypedArray is read for index 0 and index 1 but never recycled. I'll call a.recycle() once pageCount is read.

The slide logic creates a new Timer for each accepted request in slideCursorToPagePosition and schedules a SlideTask every 10 ms. When the bar gets within scrollSpeed - 4 of targetStartX, it snaps and calls this.cancel(). That cancels only the TimerTask. The Timer and its thread stay alive, so each page change leaves an idle thread behind. I'll keep the timer in an mTimer field and cancel the Timer itself from run(), which ends its thread. An mTimer field is enough because the isSliding guard drops any request that arrives during a slide. A second timer is never created while one is still active, so the field isn't overwritten under a running task.

The other problem is shared state. run() executes on the timer thread and mutates startX, stopX, currentPage and isSliding. onDraw reads startX and stopX on the UI thread. slideCursorToPagePosition reads isSliding and currentPage and writes the same fields. None of this is synchronized, so the isSliding check can read a stale value and onDraw can draw a torn position. I'll make onDraw and slideCursorToPagePosition synchronized on the view and wrap the body of run() in synchronized (RectangleScrollCursor.this), so all three use one monitor. The critical sections are short arithmetic plus postInvalidate, which only posts a message, so holding the lock on the UI thread during onDraw should not stall anything noticeably. I'd rather not switch to a Handler or animator, since the comments document the current timer-based stepping.

For tests, I'd construct the view with only a Context and check that it draws without failing and uses the default page count of 2. I'd also slide back and forth many times and check that the live thread count doesn't grow. After each slide the bar should end exactly at the target's start and stop X, currentPage should match the target, and a request made during a slide should still be ignored.